The forecast view's getters for the first and last high and low point Y positions are being renamed to a "high/low first/last" naming order. ViewWeatherFrame's scroll-listening accessors must call the new names so the frame still compiles and reports the same positions as before.

In ViewWeatherFrame, getHighStartY, getLowStartY, getHighEndY and getLowEndY each forward to forecastView and return 0 when forecastView is null, which happens before initViews. They currently call getFirstHighY, getLastHighY, getFirstLowY and getLastLowY. The forecast view's API is moving to getHighFirstY, getHighLastY, getLowFirstY and getLowLastY. The old names will no longer resolve, so these four call sites have to follow. I keep the mapping exact: getLowStartY still reads the last high point and getHighEndY still reads the first low point. That pairing looks odd, but I am only renaming, not changing behaviour. The null guard and the 0 fallback stay as they are.

Any other callers of the old getter names across the project still need a look and must be updated too. A test should confirm that each of the four accessors returns 0 before initViews. After initViews, each should return the same value from the forecast view as it did under the old names.